The background prune worker is out of step with the reorganized storage layer. It still points at the old location of the download database helper and calls the old, vaguely named DataStore prune/cleanup methods. Each run should still prune stored media entries, clear already-sent analytics, prune downloads and clear the network cache.

Right now pruneDatabases takes the DataStore instance and calls prune() and then cleanup(). It then calls DbHelper.getInstance(getApplicationContext()).prune() and NetworkManager.getInstance().clearCache(), and the class doc says the worker always reports success afterwards. DbHelper now lives in in.slike.player.v3core.db. It keeps the url-to-local-file table, and its prune() drops entries older than a week or whose file is gone, deleting those old files. So the import has to follow the helper. DataStore's generic prune/cleanup are giving way to names that say what they clear: pruneMediaEntries and clearSentAnalytics. SenderWorker already calls clearSentAnalytics after markSent, so here I call the same method rather than keep old aliases alive beside the new names.

The order stays the same: DataStore work first, then the download table, then the network cache, all inside the existing try. Any other users of the old data.DbHelper import or the old DataStore names probably need the same update, and that still needs a look. A test should check that one worker run calls both DataStore methods, drops download rows older than a week or without a file, and still completes successfully.